The AUTH-7 test for creating a wallet user's PIN checks where the user is sent afterwards only indirectly. Right now it plants a Timber tree and searches the logs for a "Navigation exception" that mentions the credit-line home deep link. The home screens can now be reached from navigation, so the test should confirm that the credit line's home screen actually appears. A log-scraping assertion is brittle and stops meaning anything once navigation succeeds. The backend checks on the PIN and token should stay as they are.

The test gets the screen from Migration.updatePin and throws away the activity. It plants a Timber tree that gathers messages into a CopyOnWriteArrayList, since Timber also logs from background threads. It then submits PIN twice and uses SharedUi.settleUntil to wait for a "Navigation exception" message. After that it checks that one logged message contains the homeCreditLineFragment deep link. This only made sense while the home screens were missing from the graph and the redirect failed. Once the destination exists, that exception is probably never logged, so settleUntil would wait for nothing and the test would break or hang.

My plan is to keep the activity from Migration.updatePin, submit the PIN, and call Shell.awaitScreen<HomeCreditLineFragment>(activity). That checks the real outcome, with the credit-line fragment showing in the activity, and it no longer depends on log text or a URI string. Keeping Timber and looking for a success message would still tie the test to logging details, so I am removing the Timber import and the tree entirely. The assertion comment about the credit line moves up next to the wait, because the wait now is the assertion. I am adding imports for HomeCreditLineFragment and Shell.

Once the screen is reached, the backend assertions still run. The user looked up by Migration.EMAIL must have pin equal to PIN, and its object must be among the state's tokens. Waiting for the screen before these checks also means registration and login have finished. The test should pin down that a wallet user with a credit line lands on HomeCreditLineFragment and not on some other home.